The intro pager setup in IntroActivity is hard to read. Each page fragment is written out with its full package path inside the `FragmentPagerItem.of` calls, so the five lines that define the pages are long and noisy. The circle indicator is also declared on one line and assigned on the next for no reason. I'd like this block tidied so the page list reads at a glance. The behaviour must stay exactly the same: the same five pages, in the same order, with the indicator bound to the same view pager.

When `firstTimeLoading` is empty, a single space, or "true", IntroActivity builds a `FragmentPagerItems` list. It holds five pages: FirstPageFragment, SecondPageFragment, ThirdPageFragment, FourthPageFragment and DownloadFragment. Each one is referenced by its fully qualified name under `com.fenretix.videocall.randomvideochat.Activitis.fragments`. The list goes into a `FragmentPagerItemAdapter`, and a `CircleIndicator` is found by `R.id.indicator` and attached to the pager. There is no fault here. The trouble is only how it reads: the long package prefix hides the one thing that varies per line, the fragment class.

The simplest fix the file itself points to is ordinary imports. The file already imports its own package's `CommonPlace.UserPrefs` and `R` by name, so importing the five fragment classes and using their simple names matches the existing style. Before doing that, I need to check that no other imported class shares one of those simple names, so nothing becomes ambiguous. The indicator's separate declaration and assignment can become one initialised declaration. With `findViewById` generic, it needs no cast.

The page order and count must not shift. The comment says the indicator draws one dot per page, so reordering or dropping a page would change what the user sees. I am keeping the `if` condition, the adapter construction and the `else` branch with its log line exactly as they are.

The same tidy-up belongs in the neighbouring files, so the codebase stays consistent. In the fragment classes, the `(ImageView)` and `(RelativeLayout)` casts on `findViewById` are redundant and can go. In NativeAdViewBinder, the media view is held as a `FrameLayout` after a cast to `MediaView`. It can be typed as `MediaView` directly, and the unused `FrameLayout` import dropped. In DefaultActivity, `session` is assigned twice, once on each side of `instance = this`, and the literal 23 can be `Build.VERSION_CODES.M`.

A test should launch IntroActivity on the first-run path. It should check that the adapter reports five pages, that they instantiate First, Second, Third, Fourth and Download in that order, and that the indicator is bound to the pager.